Our selection pages are full of casts on whatever the list and table controls return: every call to GetSelectedObject, GetObjectList and similar is wrapped in a cast to the element type. In the generic selection page these casts to T are unchecked and produce compiler warnings. They also hide the real element type from the compiler and make the code noisy. Now that the controls can report their element type, callers should get correctly typed results directly. Page behaviour must stay exactly as it is.

GenericAuswahlPage<T> casts the result of m_content_list.GetSelectedObject() to T in OnSelectionChanged, GetSelectedObject, OnEditClicked and OnMinusClicked. It casts GetObjectList() to List<T> in GetContentList, and even casts m_plus_function.get() to T. Because T is erased, these casts check nothing at runtime and only produce unchecked warnings. The same pattern runs through many other pages, such as DocInstanzPage, ContentAuswahlPage and RechnungVorlagenPage, each casting to IObjectInfo, PDataParam, String or a Tuple.

The underlying change is that the list and view controls probably now carry their element type, or infer it at the call site, so the casts are redundant. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and still hide type mistakes. With the casts gone, the compiler checks that each page assigns the selection to the type its control actually holds. In BelegBuchungkreisZuordnungPage the result goes straight into OnSelectionChanged, so the type there is probably inferred from the parameter. The plus function most likely already supplies T, so its cast was always pointless. I still need to check that every control's declaration carries the right type argument. Otherwise an inferred return type could silently become Object, or a mismatch could surface elsewhere as a ClassCastException.

Runtime behaviour should not change. Remove and edit stay enabled only while something is selected. OnMinusClicked removes the item only when the remove function returns true. A null from the add function adds nothing. GetContentList still strips null entries through ListHelper.RemoveNull. A test should cover these four behaviours with a concrete element type and confirm that GetSelectedObject and GetContentList return correctly typed values. The build should also show no new unchecked warnings in these pages.